The Robolectric tests for the home tabs, accounts and "me"/settings screens each carry their own copies of the same helpers. These cover opening the home screen, taking the next started activity, confirming a message box, and waiting on a UserService reply. Some of these live in an object inside the home-tabs test that other tests import from, and MeAndSettingsTest keeps private copies of the rest. Adding a test means copying boilerplate again and risks the copies drifting apart. I want these shared test steps to live in one place, usable by every test in the package, and MeAndSettingsTest reduced to what it actually checks.

MeAndSettingsTest currently pulls nextStarted, openHome and tab from the OnHome object that sits at the bottom of HomeTabsTest. It also defines its own private helpers. userInfo spins on a nullable local until UserService.info answers. confirm finds the shown message box through shownDialog, checks its dialog_content text and clicks confirm_button. shownDialog picks the last showing dialog that holds a given view id, because the home screen's update dialog can be showing too. An overload of nextStarted takes an action string and asserts the intent's action. Opening a screen from a button is spelled out every time: performClick, then Robolectric.buildActivity with the class and the intent from nextStarted, then setup().get(). That appears for the settings and privacy screens.

The problem is placement, not behaviour. HomeTabsTest inlines the same dialog lookup that confirm does, and AccountsTest checks started components its own way. The Backend rule's signIn has the same "set a flag, waitUntil done" loop that userInfo has. OnHome is an internal convenience inside one test file that other tests reach into, which is an odd dependency direction. I'm moving all of it into the shared file that already holds Backend and waitUntil, as top-level internal functions in com.telnelix.aquaman. Tests in the package then use them without imports. That is why the OnHome imports and ShadowDialog disappear from this file.

I could keep OnHome and just grow it. But an object owned by one test class still couples every other test to that class. Top-level functions next to waitUntil are the natural home, since waitUntil is already used everywhere without qualification. For the service calls, I use one generic callService that takes the request as a lambda of onSuccess and onError and returns the reply's data. This fits both UserService.info here and UserService.login in signIn, so userInfo becomes a one-liner, with the error path still throwing an AssertionError with the message. For activities, I add open<T>(view), which clicks the view and builds the started activity, and controllerForStarted<T>() for cases like the cropper. There the start comes from receiveResult rather than a click, so only the build-from-next-started step is wanted.

Edge cases to keep intact. The dialog lookup must still skip non-showing dialogs and ones without the id, so the update dialog doesn't get picked. callService keeps its own done flag rather than testing the result for null, because a reply's data may legitimately be null. The action-string nextStarted still needs to exist somewhere shared, because this file probably still asserts on intents started by action. I'll check its remaining call sites compile against the shared version. content stays private here because it is specific to settings rows.

Other changes go with this one. HomeTabsTest loses OnHome and replaces its inline dialog check with confirm. AccountsTest drops its own started() helper and the unused Activity, RecyclerView, HomeActivity and ActivityController imports, and uses nextStarted with a class. Backend.signIn goes through callService. signOut, openHome, tab and idleFor move alongside. The shared file picks up the imports these need.

No new behaviour is introduced, so the test for this work is the existing suite itself. MeAndSettingsTest should still see "修改成功" after the cropper finishes, "v1.0.0" as the version, the cache size matching the 2.5x MB pattern, and the agreement and privacy URLs and titles. HomeTabsTest should still confirm "请先添加户号" and land on ViewAccountActivity. If any helper changed semantics in the move, those assertions are where it shows.